On the Ramadan campaign landing, the "Leave review" task does nothing useful today. Its route exists but draws nothing. Tapping the task should open a small sheet. "Rate the app" should start the store's in-app review flow and close the sheet, and "Close" should just close it, so users can complete the task.

LeaveReviewRoute currently returns null from getConfig and has no render override. The route "ramadan/leaveReview" therefore has nothing to draw, and it probably isn't registered in SwitchingProvider2's route list either. I'll give it a render that casts the composer to UiComposerImpl and opens a group. Inside the group it calls ScreenHelpers.BottomSheetNavRoute with navController, the sheet navigator and the composer. It then closes the group with endGroup(false). The start and end calls have to stay paired so the composition groups balance. The helper hands off to a new LeaveReviewScreen composable. No view model is needed: the screen takes MainActivity from LocalContext, calls appReviewManager.initAppReview(true) and pops the back stack, the way the CSI success path asks for a review.

I also have to add the route to SwitchingProvider2 and add the strings. A Robolectric test should open the landing and tap "leaveReview: 20 tickets". It should then check that the destination is ramadan/leaveReview, tap "Rate the app", and confirm the app is back on "ramadan". It should also check that reviewEvents emitted true and was then cleared to false. The test has to observe reviewEvents before the activity does, because the activity clears the flag as it starts the review.